The session glue code is hard to read and review because it refers to the media session and Compose types it depends on through short, unclear names such as J0_2, S0_2, Y1_2, f2_2, m2_2 and N0_2. Someone reading Adapter cannot tell that a callback receives the session implementation and a controller, or that it returns a session result carrying an error code. I want these references to use the descriptive names of the types they really are, consistently across every class that uses them, with no change in runtime behaviour.

Today Adapter implements Y1_2.e_2 among many other interfaces. Its m method takes an S0_2 and a J0_2.d_2, reads session.k into a J0_2, calls session.t(controller), touches session.e, and returns F6.k.G(new m2_2(-6)). Its kind-6 branch in the shutdown-style method casts the argument to f2_2 and calls x(), while other kinds shut down an ExecutorService. createAndRegister builds an N0_2 around a pb.f_2 value and hands it to composer.E before returning it. None of this logic is wrong. The trouble is that the names give no hint of meaning: f2_2 is the player wrapper, m2_2 is a session result, S0_2 is the session implementation, J0_2 is the session itself, and Y1_2 is the stub whose e_2 interface these callbacks implement.

I plan to point every one of these references at its descriptive type: MediaSession, MediaSessionImpl, MediaSessionStub, PlayerWrapper and SessionResult in androidx.media3.session, and CompositionScopedCoroutineScopeCanceller in androidx.compose.runtime for the holder. Java has no type aliases, so wrapper classes or comments would only add indirection without making the signatures readable. Renaming in place keeps the bodies exactly as they are. The nested members keep their current names (MediaSession.d_2, MediaSessionStub.e_2), and references I am not touching, such as I3.g0_2 and I3.r0_2, stay as they are. I will make no guesses about those.

This only works if it is done everywhere at once. Adapter, ForwardingCallback and EventParams all implement MediaSessionStub.e_2 and must share the same m signature. Helpers implements MediaSessionImpl.e_2 and casts to PlayerWrapper. EventParams also reads Timeline instead of e0_2 and uses MediaSessionLegacyStub. ForwardingCallback takes PlaybackException where it used C_2. The declarations of these types, plus any other implementers or callers, still need a look so that nothing keeps importing an old name. A half-done rename would fail to compile instead of failing quietly, which helps.

Since behaviour must not move, a test should pin down the existing contract. Adapter.m should still call t on the session with the controller and return a completed result carrying code -6. The kind-6 path should still call x() on a PlayerWrapper, and other kinds should still shut down the executor. createAndRegister should return the same instance it passed to composer.E. The main check, though, is that the whole project compiles with all the interface implementations lining up.